The share response model has changed shape, and the username search box no longer matches it. Each share entry now carries its user under a different accessor, and the list of users in a share result has a new name. Typing a username should still be recognised, ignoring case, as a user the item is already shared with, so the same person is not added twice.

When the editor action fires, this listener compares the typed text, ignoring case, with each entry in `activity.shareUsers` through `getUser().getUsername()`. It then checks the users of the first item in `activity.sharedResults` through `getData().getUsers()`, casting each one to `SharedUser`. That second check sits in a try block whose exceptions are logged, and it only runs when `sharedResults` is non-empty and its user list is non-empty. The model now exposes the share entry's user through `getData()` and the result's user list through `getUserDetails()`, so both lookups have to move to the new accessors. Every share callback that builds a snackbar from `getUsers()` or `getSharedUsers()` is moving to `getUserDetails()` at the same time. Keeping old alias accessors on the model would leave two names for one list, so I would rather update every caller.

The comparison logic, the size guards, the `SharedUser` cast and the `userExists` flag stay as they are. The first loop is probably outside the try, so if `getData()` can return null it would throw there. That still needs a look. A test should check three cases: a name that differs only in case from a `shareUsers` entry sets `userExists`, a name found only in the first result's user details sets it too, and an unknown name leaves it false.